The generated-style component wiring in DaggerMainComponent repeats the same inline check for every scoped binding: test whether the factory is already a DoubleCheck, and if not, wrap it in a new one. It also keeps an unused local that reads DoubleCheck.UNINITIALIZED. This boilerplate is noisy and easy to get wrong when copied. The scoped providers should be wrapped the standard, single-call way, matching the other component classes, with the same caching behaviour.

Right now each scoped binding in this initialize method repeats one pattern: `!(x instanceof DoubleCheck) ? new DoubleCheck<>(x) : x`. That applies to the cart interactor, the view model, the router and the main activity providers. Before the first of these there is also `Object uninitialized = DoubleCheck.UNINITIALIZED`. Nothing uses it. It only reads a static field, which at most forces the class to load. The ternary is just an inlined copy of what Dagger's DoubleCheck.provider factory method already does. I'd rather call that method than keep four hand-written copies. The sibling components (sales, brand list, about company, action list, renrevia) are being brought to the same form, so this file should match them.

The comments matter here. The interactor and view model are meant to be cached, so each inject() hands out the same MainViewModel, while the cart count subject provider stays unwrapped. DoubleCheck.provider keeps exactly that split. It returns the delegate unchanged if it is already a DoubleCheck, otherwise it wraps it. So no binding gains or loses caching. I leave provideCartCountSubjectProvider and the AppComponent providers alone, and I keep the order the same: the view model factory is still built from the wrapped interactor provider, not the raw factory. I drop the unused sentinel local. Class loading happens anyway on the first call to DoubleCheck.provider.

A test should pin down two things. Repeated get() calls on provideVMProvider, provideRouterProvider and provideMainActivityProvider must return the same instance. The cart interactor must be built once, even across multiple inject() calls.